The deferred-recomposition holder for ElementRow is typed against the stock Compose library: its fields and constructor take AnnotatedString, Modifier, Brush and Function3, and it adjusts the changed masks through the Compose runtime helper. The rest of this package, including ElementRow and sibling holders such as DateFieldComposable, works with the package's own text, modifier, brush, suspend-action, composer and bit-shuffling types. The two sides do not line up, so the row cannot be rebuilt on recomposition. The holder should speak the same types as ElementRow and its siblings, with argument order and flag handling unchanged.

Right now ContentUpdateFunction captures every ElementRow argument so the row can be called again later. The two text fields are AnnotatedString, the modifier is Modifier, the brush is Brush, and the two action slots are plain Function3. In invoke it ORs bit 0 into changed, runs both changed and changed1 through RecomposeScopeImplKt.updateChangedFlags, and then calls ElementRowKt.ElementRow with the stored values in parameter order, followed by the composer, the two adjusted masks and defaults.

The problem is the vocabulary. The other holders in this package are moving to EditText2, Modifier2, Brush2, SuspendFunction3, ComposableLambda3 and UiComposer, and they adjust masks with LayoutUtils4.shuffleBits. ElementRow probably expects those same types, so a holder that still stores library types cannot hand its fields over unchanged, and it would use a mask helper different from its siblings. The way I see it, the declared types of the fields and the constructor should simply be the ones ElementRow takes.

I could leave the library types in place and convert or cast at the call, but that is a lossy step on every recomposition and would hide mismatches until runtime. The sibling files, DateFieldComposable, SlotRouter and DispatchingLambda4, are all being retyped directly, so I'll do the same. That means firstText and secondText become EditText2, modifier becomes Modifier2, brush becomes Brush2, and firstAction and secondAction become SuspendFunction3. The masks go through LayoutUtils4.shuffleBits, and the library imports that no longer serve any purpose get dropped. The constructor's parameter names already read editText2, modifier2, brush2 and suspendFunction3, which suggests these were the intended types all along.

A few things must not move. The argument order to ElementRow has to stay exactly as it is, because the flag bits refer to parameter positions. Bit 0 is forced only on changed, never on changed1. defaults is passed through without shuffling. I also need to check how invoke casts its first argument. DateFieldComposable now casts to UiComposer and returns Unit.a, so this class probably needs the same cast and return value to stay consistent. Anything that constructs ContentUpdateFunction, most likely inside ElementRow's own recompose-scope registration, has to pass the new types, and that still needs a look.

A test should build the holder with stub values, invoke it with a composer and an ignored Integer, and check three things. First, ElementRow receives each stored value in its original position. Second, the first mask equals shuffleBits(changed | 1) and the second equals shuffleBits(changed1), with no forced bit. Third, defaults arrives unchanged. It should also confirm that invoke returns the package's Unit instance.